Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, ToastUtils.toast and toast. A reader has to know that 0 means a short toast. In TodoTargetDetailActivity this covers the chart-value toast and the two storage-permission messages. The calls should state the intended short duration explicitly, so they are self-documenting, without changing what users see.

In TodoTargetDetailActivity there are three toast calls that pass 0 as the duration. The first is in onValueSelected, which shows formatted minutes when the value is positive. The other two are in the permission-denied handler: one when the rationale can still be shown, and one before opening the app settings. Android defines Toast.LENGTH_SHORT as 0, so putting the named constant in place of the literal changes no behaviour. It only makes the meaning clear. I could add a project-specific constant or a default parameter on ToastUtils instead. Using the platform constant needs no change to the helper, though, and it matches what the helper probably passes through to Toast. I still need to confirm that ToastUtils forwards the value as a Toast duration.

This file needs an import of android.widget.Toast. The same replacement also applies across the sibling activities: NewSubAnalysisActivity, AddNoteActivity, TodoDayListActivity, the record list activities, DecDayListActivity, DayReportActivity and OverviewShareActivity. In most of them, that means adding the import too. No test is really needed beyond compiling. If one exists, it could check that each message still appears as a short toast.